The onboarding event logger in the app.analytics2 package still depends on the older app.analytics BaseLogger. Point it at the analytics2 Firebase logger instead, and keep the no-consent path caching events correctly under the updated AppendLogMessage signature.

OnboardingEventLogger imports BaseLogger from the old app.analytics package. Without consent, it caches each event by calling storage.storage.updateWith with an AppendLogMessage built from the named arguments logStore and msg. The analytics2 package has its own FirebaseLogger, and this class should use it. The smallest way is to keep the BaseLogger name through an import alias, so the rest of the class body needs no edits. Renaming every use would touch more lines for no behavioral gain.

AppendLogMessage probably now takes a third parameter, and the parameter names may have changed too. So I pass the store and the LogMessage by position and give null as the third argument, and I need to confirm what that null means. The LogMessage fields (event, action, category, label) stay as they are. A test should check two things: with consent withheld, exactly one message with these fields is appended to the store; with consent granted, the event goes to the new logger.